Several names in the app are misspelled or say too little, which makes the code harder to read and search. In the application class, two helpers that build file paths read like getters for the data itself. The wanted outcome is clearer, correctly spelled names everywhere, with no change in behaviour.

In the application class, most helpers that return a file location already end in Path, such as getQuranTextPath, getTranslationPath and getQuranWordPath. Two do not. getTransliterasi returns the path under getExternalFilesDir for the file named by PrefManager.getLatin. getCity returns the path to sally_db_alarm.db. Those names suggest they return transliteration text or a city, not a file path, so I rename them to getTransliterasiPath and getCityPath to match the rest.

Both helpers are private, so the only callers to update are in this class, in the loading expression where transliterasi.load and locationText.load receive them. In that expression I only change the two method names and keep everything else as it is. Its mix of negated and un-negated terms probably deserves its own look later.

The same cleanup covers other files: misspellings such as latittudeSpi, Ttimes and athanTypsArray, and vague names such as i, l, surahArrayList and topicID. A test only needs to confirm that both helpers still resolve to the same files and that loading still succeeds.